PasswordViewModel_Factory and many sibling factory and provider classes implement an interface with the unclear name Badge9IZ8Weo. That hides their role as dependency-injection factories. They should declare the standard Factory contract instead, so their purpose is obvious and they fit what the injection framework expects.

Right now PasswordViewModel_Factory imports o.Badge9IZ8Weo and implements it. That interface plays the factory role for injection, with a get() that resolves dependencies lazily. The class comment says its sixteen final providers are only resolved in get(), never at construction. The name Badge9IZ8Weo says nothing about that role. The same interface shows up across a whole family of classes: view model factories, Hilt key-module ProvideFactory classes, use-case factories, and the various KeyProvider and MailProvider classes in package o. Switching the declared contract to dagger.internal.Factory makes these readable as ordinary Dagger factories. Keeping a local alias would just keep the confusion going.

In this file, only the import and the implements clause change. The fields, the constructor, and get() stay as they are. Some siblings use the type parameter, such as Factory<FaqViewModel> and Factory<String>, and those keep their parameter. This one stays raw, which the existing "rawtypes" and "unchecked" suppressions already cover. Classes in package o need an explicit import now, because they used to pick up Badge9IZ8Weo from their own package. I still need to check that nothing else references Badge9IZ8Weo before it can go. A compile of the whole module, plus a test that resolves PasswordViewModel through its factory, should confirm the contract is unchanged.